The view holders still cast every findViewById result explicitly, for example (TextView) inflatedView.findViewById(...). The cast only repeats the field's declared type and clutters each binding. The view lookups should read without the redundant casts, and the behaviour of the holders should stay exactly as it is.

In NestedListViewHolder, inflateStub inflates the view stub and then binds timeView, imageView and recyclerView. Each binding casts the result of findViewById to TextView, ImageView or RecyclerView. On current SDKs, findViewById is generic and returns a type inferred from the assignment target, so these casts are probably redundant. They are probably what the IDE marks as noise. Dropping them lets the compiler infer the type from each field. If a layout id points at the wrong kind of view, it still fails with a ClassCastException at runtime, the same as today. One thing needs a look: the compile SDK must be new enough to provide the generic signature, or none of this compiles.

The same cleanup applies to every holder that uses this pattern. That covers the other SecondLevelViewHolder subclasses and the ViewStub lookup in the base constructor. ImageTextAdapter's inner holder needs the same change, and I'll also return the new holder directly there. Existing tests should only confirm that the project builds and that the holders still bind their views.